The OK video player mishandles two values it hands to its embedded page. A video id taken from a link is pasted straight into the page's script, so an id containing characters like a backtick breaks the script and the embed URL. Setting the volume also collapses any level to either silent or full. The id should reach the page unchanged as text, and the volume should keep its real level.

Right now getHtml drops the raw id into a JavaScript template literal for the iframe src. A backtick in the id ends that literal early, and a `${` sequence would be read as an expression, so the page's script gets rewritten by whatever the link contains. Escaping only the backtick by hand leaves backslashes and `${` to deal with. Percent-encoding would change the id the page receives. Instead I keep it as a template substitution but make the substituted expression a JavaScript string literal built with JSONObject.quote. The literal `$` goes through `${'$'}` as before, and the file probably needs the JSONObject import. The KDoc should say that id now arrives quoted.

setVolumeDirect calls Math.round(volume), so 0.4 becomes 0 and 0.6 becomes 1. playOn passes volume from 0 to 1, so I pass the Float through unchanged. A test should use a link whose id holds a backtick sequence and check that the loaded HTML contains the quoted form inside `${…}`. It should also check that setVolumeDirect(0.4f) evaluates exactly "setVolume(0.4)".